The SNG tournament info screen's data-binding class exposes its views under generic names like startButton, headerLayout, rankText and spacer. Those names no longer match the view ids that screen code uses, so code written against the layout's ids (the blind-structure and rules buttons, the prize-pool, players and buy-in containers, the starts-in group) cannot reach the views it needs. Four of these, the three containers and a guideline, are not exposed at all. The binding should expose every view under the name its layout id implies, so the info screen code compiles and stays readable.

Right now the binding declares about fifty final view fields with generic names: dividerBottom, startButton, endButton, headerLayout, titleText, countdownTimer, buyInText, spacerTop and so on. The constructor assigns each one once from a parameter of the same name, and the comment there says every view field is final and set exactly once. The constructor already receives rankLayout, badgeLayout, guideline and timerLayout. It stores none of them, so those views are unreachable from outside the binding.

The problem is naming. Code that drives the info screen probably refers to views by names derived from their layout ids: blindStructureButton, rulesButton, typeValueText, startInTimeTwo, allLabelOne through allValueTen, prizePoolValueTwo, startsInGroup, dividerFive through dividerSeven. None of these exist as fields, so that code cannot compile against this class. The same mismatch affects the lobby pop-up and common pop-up bindings. The lobby room item binding also calls ViewBindings helpers under names that are changing (setTextViewStyle, setGradientBackground). This belongs to one broader realignment, and this class is my share of it.

I am renaming the fields and leaving the constructor parameters as they are. The parameter list is positional, and whatever inflates this binding probably calls it by position. Renaming parameters or reordering them would widen the change and add risk without changing behaviour. Each field keeps its declared type and its position in the assignment order, so only the name callers see changes. dividerTop, endTimeText and actionLabel already match and stay as they are. I considered a thin accessor layer over the old names instead. It would leave two vocabularies for the same views and would not expose the three missing containers and the guideline, so a direct rename is cleaner. The four new fields are prizePoolContainer from rankLayout, playersContainer from badgeLayout, guideline4 from guideline and buyinContainer from timerLayout. Each gets @NonNull like its siblings and is assigned once in the constructor, which keeps the final-field rule intact.

There are a few edge cases. Some new names are unclear against their types. tournamentNameText, buyInLabelView, dividerTextView and prizePoolLabelView are all ImageView, not text views. I am not changing types here, because the constructor hands in exactly these types and changing them would break the inflation path. Anyone reading these fields should be aware of the mismatch. The Guideline type must already be imported for the constructor parameter, but I still need to check that. Because every field is final, a field left unassigned is a compile error and so cannot slip through. A field assigned from the wrong parameter would compile silently, so I have to check the mapping carefully.

Other code still needs a look. The concrete Impl subclass of this binding probably reads the old field names in its executeBindings and has to switch to the new ones. Any fragment or adapter using sngInfoLayoutBinding.startButton, countdownTimer, rankText and the like must be updated too. I should search for each removed name across the project. The other bindings in this realignment and the ViewBindings adapter rename also need to land together, or the build breaks.

A test should inflate the SNG info layout through this binding and assert that every field is non-null. For a handful of fields, it should check that the field holds the view with the matching id: blindStructureButton, rulesButton, startInTimeTwo, startsInGroup, and the three new containers plus guideline4. That pins the parameter-to-field mapping, which is where a mistake would pass the compiler unnoticed.